When the home screen loads several book components at once, some components never show their data. Sometimes the app crashes with a ConcurrentModificationException or fails inside Compose. Each loaded component should reliably update the home list without losing other components' results.

Right now getComponentDataFromAPI calls repository.loadData(component). On DataResult.Success it calls updateMutableList(result.updatedComponent) on whatever thread it is already on. The Dispatchers import suggests these loads are probably launched on IO, one coroutine per component. So several IO threads can modify the same mutable list at the same moment. One update can overwrite another's change or hit a ConcurrentModificationException. State that Compose reads would also be written from background threads.

The simplest fix is to keep loadData running where it is and move only the list update to the main thread with withContext(Dispatchers.Main). That gives a single writer, and the network work stays parallel. A lock or a synchronized list would stop the races, but it would still write Compose-observed state off the main thread.

The Error branch probably needs the same check. A test should run several components through concurrently and assert that every updated component ends up in the list.